The provider factories, SyncService among them, depend on two unclear short-named types, `gg.b_2` and `vg.a_2`. A reader cannot tell what these classes implement or what check guards the provided value. They should use the standard dependency-injection provider interface and the standard null-check helper, so the intent is obvious and consistent across the module.

Right now SyncService implements `a_2` and its static `provideSyncService` wraps the result of `AppModule.INSTANCE.provideSyncService` in `b_2.c(...)`. From how it is used, `b_2.c` probably guarantees that the module's provider returned a non-null value, and `a_2` plays the role of a provider interface. The names say none of this. I want the class to implement `javax.inject.Provider` and the return to go through `Preconditions.checkNotNullFromProvides`. That keeps the behaviour, a null check on the provided object, while making it readable. I am keeping the seven-argument signature and its order unchanged. The `androidx.work.b_2` constraints parameter is a different type, so it stays as it is and is not touched by this rename.

The same swap is needed in every sibling factory: AppNotifier, DashboardUseCase, MainUseCase, ConfigProvider, CaiManager, SyncScheduler and probably more. I still need to check whether anything else imports `gg.b_2` or `vg.a_2`. A test should confirm that `provideSyncService` returns the module's object, and that a null from the module fails the same way it did before.